The no-results binding's rounded action-button code imports `app.view.ViewExtensions` and keeps a local `ViewUtils` obtained from it, but never uses that local. This dead lookup and its import add an unneeded dependency and clutter. They should go, with the button's look unchanged.

In the binding's update logic, before building the rounded background for `actionButton`, the code fetches `ViewExtensions.viewUtils` into a local named `viewUtils`. Nothing reads that local afterwards. The corner radius comes from the static-style call `ViewUtils.dpToPx(4.0f)`, and the `GradientDrawable` is built independently of it. So the local and the `app.view.ViewExtensions` import serve no purpose. They only tie this class to that extension holder, and the property access may not be free at runtime.

I'll delete the local and the import, and keep the `app.image2.ViewUtils` import because `dpToPx` still needs it. I'll leave the `ViewUtils` type alone rather than switch the radius call to go through the instance. Behaviour should stay the same unless reading `viewUtils` had side effects, which I should check. A compile plus a quick check that the action button still draws with 4dp rounded corners in the bound color is enough to verify it.